Across the app.dispatch3 runnables, `ProfileInstaller.DiagnosticsCallback` is written out in full as `androidx.profileinstaller.ProfileInstaller...` in field and constructor declarations. This makes the signatures long and hard to scan. Tidy the references so they read cleanly. Behaviour must not change.

Right now `ResultRunnable` declares its `owner` field and its constructor parameter with the fully qualified `androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback`. Its constructor fixes `code` at 2. `ActionRunnable` repeats the same long name, and `DispatchRunnable2` calls `androidx.profileinstaller.ProfileInstaller.writeProfile` fully qualified in its case 0 branch. Nothing is broken; it is only noise.

I'll import `androidx.profileinstaller.ProfileInstaller` and refer to the nested type as `ProfileInstaller.DiagnosticsCallback`. I prefer that to importing `DiagnosticsCallback` directly, because keeping the outer class name in front makes it obvious where the callback comes from. It also matches the `ProfileInstaller.writeProfile` call in `DispatchRunnable2`.

Before importing, I need to check that no other class named `ProfileInstaller` is already visible in these files. Adding an import changes no types or bytecode, so existing behaviour tests should still pass. Compiling the package is the real check.